The local music adapter's click listener for grouped rows is named as though it only covers folders. In fact the artist, album and folder rows all report their clicks through it. The setter and the field carry the folder name too, and so does the handler parameter in the fragment that uses them, where the value is the group key whether it is a folder path, an artist or an album. The parameter naming in the adapters' view-holder factories is also vague. I want these names to describe what they actually hold, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In LocalMusicAdapter, the artist, album and folder view holders all attach a click handler to their root view. That handler checks a field called folderClickListener and calls onGroupClick(type, name, musics). The field's type is already GroupClickListener, and the shared comment already says all three row kinds go through the same listener. Only the names lag behind, so a reader sees "folder" and assumes the artist and album rows are handled somewhere else. The public setter, setOnFolderClickListener, makes the same false claim. In LocalMusicFragment, the anonymous GroupClickListener calls its second parameter folderPath. That is wrong for the artist/album branch, which passes it as the "title" extra to LocalMusicAlbumExpandActivity.

The fix is renaming only. The field becomes groupClickListener, the setter becomes setOnGroupClickListener, and the fragment's parameter becomes name. That matches the adapter's local variable and the interface method's purpose. I considered splitting the listener into separate folder, artist and album callbacks. I'm rejecting that: the fragment already branches on itemType, and the single-listener design is deliberate. Renaming keeps every call path identical.

The setter is public, so every caller has to change with it. The fragment has two: it sets a listener when it builds the adapter, and it passes null when it tears the adapter down. Both need the new name. Other callers of setOnFolderClickListener in the project probably don't exist, but I still need to search for them so nothing breaks at compile time.

While I'm in these files, I'm tidying some nearby parameter names. onCreateViewHolder names its int parameter type in this adapter and i in DownloadedMusicAdapter and DownloadingMusicAdapter. I'm naming it viewType in all three. In LocalMusicAdapter that also stops type looking like the String type that the bind code passes to onGroupClick. The redundant parentheses around the 1000–1003 literals go too; the comparisons themselves stay the same. The fragment's empty onProgressChanged override calls its second int position, which is probably really a duration. I'll rename it to match, but the interface declaration still needs a look to confirm what it calls that argument.

There is no runtime behaviour to test beyond what already exists, so the checks are these. The project compiles with no remaining reference to the old setter. Tapping a folder row still opens the folder expand activity, and tapping an artist or album row still opens the album expand activity, each with the group key as its title. Tearing down the fragment's view still clears both listeners.